The home screen's top bar, its action buttons and the other shared composable pieces are defined as numbered values like lambda_1 through lambda_8. Several files reuse the same numbers for different content, which makes the code hard to read and to navigate. Each value should get a descriptive name that says what it renders, with the UI unchanged.

Right now HomeSceneHomeSceneClosure passes lambda_1 as the TopAppBar title. It passes lambda_2 through lambda_5 as the contents of the refresh, sort, builders and overview IconButtons. The readable HomeScene source and the RefreshBanner use the same opaque names. The navigation singletons have their own lambda_1 to lambda_4, and so does another UI file, so the name "lambda_2" means a refresh icon in one place and a back icon or an app scene in another. I'll rename each value after what it shows: homeTitle, refreshIcon, sortIcon, buildersIcon, overviewIcon, staleCacheIcon, refreshText, closeText. The navigation entries become homeSceneContent and its siblings.

This is a pure rename, so every reference has to move with it. That includes the closure here, the HomeScene source, the imports and scene registrations in HttpClientLambda1, and the comment that names lambda_2. Other users of these values probably exist and still need a grep. No behaviour changes, so a build that compiles cleanly and an unchanged screen are the test.